Several editor screens (the eraser, the circle, square and tyre editors, and the idea wall) each have a private helper named `SetD`. It sets every menu icon back to the primary colour. The name says nothing about what it does, so readers have to open it to understand onClick. The helper needs a descriptive name in every screen, with behaviour unchanged.

In EraserActivity, `SetD` applies a colorPrimary MULTIPLY colour filter to `m_undo`, `m_reset`, `m_redo` and the other menu icons. It runs once at the end of setup, after `setBitMap` and the first `updateBrush`. It also runs at the start of `onClick`, right after `ChangeConstants.adcount++`, so that only the tapped item is then highlighted. The same pattern exists in CircleEditor, SquareEditor, IdeaWall and TyreEditor. There the helper also resets label text colours, and the surrounding comments describe it as putting the menu back to its resting state. The cryptic name is the whole problem.

I'm choosing `ResetMenu`, because the method's job is resetting the menu's highlight state. I'll apply the same name in all five classes so the convention stays consistent. This is a pure rename. Each method is private, so only calls inside its own class need updating: in EraserActivity, the one in setup and the one in `onClick`. TyreEditor's doc comment mentions `SetD` by name and must be updated too. No behaviour changes, so compiling is the main check. A quick manual tap-through will check that the highlighting still works.